The estate article row binding still types its list-item variable as the old ArticleListItem, while the other article row bindings already take ArticleListRowViewData. Estate rows should accept the same row view-data type, so one object can feed every row layout.

Right now EstateArticleItemBinding2 holds mArticleListItem as articlelist.ArticleListItem. Its getter returns that type, and the abstract setArticleListItem takes it. The recommend-row binding, ArticleItemBinding9, already takes app.viewdata.ArticleListRowViewData in setItem. The estate binding is the odd one out, and callers would need two item types. I am retyping the field, the getter and the abstract setter to ArticleListRowViewData and swapping the import. I am keeping the names mArticleListItem, getArticleListItem and setArticleListItem, so only types change and existing layout variable names stay stable. The class comment still holds: the field is null until its setter runs, so bound expressions must tolerate null.

Other code has to follow. The concrete subclass that implements setArticleListItem, the layout XML variable type, and any adapter passing an ArticleListItem all still need a look. Those are probably regenerated or edited alongside. A test should bind an estate row with an ArticleListRowViewData, and also with null, and check that the views render without errors.